Getting the database helper on first use sets up the database directory twice in a row. The internal/external path selection and the directory creation are each done two times before the helper is built. The duplication is wasted work and misleading to read. The setup should happen once, with the same resulting path.

When dbInstance is null, the lazy initializer sets Config.DATABASE_FILE_PATH_INTERNAL from DeviceInfo.getInternalApplicationDirectory(context) and makes it the default path. If DeviceInfo.SDCardAvaliable() returns true, it sets DATABASE_FILE_PATH_SD and switches to that instead. It then calls DeviceInfo.createDirIfNotExist. Right after that, the same block runs a second time with the same calls, and only then is the DatabaseHelper constructed. This looks like a copy-paste slip.

The second pass repeats the first, so deleting it keeps the outcome as long as neither DeviceInfo call changes between the two passes. The one edge case is the SD-card check returning a different answer on the second call, which would flip the final path. Keeping only the first pass makes the choice happen once. I am not pulling the path setup out into a helper, since a single copy is already easy to read.

A test should check that after getting the helper the first time, DATABASE_FILE_PATH equals the SD path when the card is available and the internal path when it is not, and that the directory exists.